Fragments in the app extend a base class named `BaseFragment2`. Many files alias it on import to read as `BaseFragment`, and others use the raw name. This mix makes the code confusing to read and search. The base class should go by one plain name, `BaseFragment`, everywhere it is used.

PurseFragment imports `app.ui.BaseFragment2` and extends it directly. Across the codebase the same class is used in three ways. Some files import it under its own name. Others import it with an alias, `BaseFragment2 as BaseFragment`. One file imports it as `FragmentNavigation`. The Java click listeners also type their fields and constructor parameters as `BaseFragment2`. Because of the aliases, a reader can't tell which real class a name points to, and a text search for `BaseFragment` gives a misleading picture. The fix is to make `BaseFragment` the class's actual name in `app.ui` and drop the aliasing. Probably the class declaration itself needs renaming too, and I still need to confirm it isn't referenced anywhere else.

The rename touches only names, so behavior should not change. In PurseFragment that means a new import and a new supertype, with nothing else touched. Files that used the alias only need their import line changed. The `FragmentNavigation` alias can stay, pointing at the new name. In Java the parameter name `baseFragment2` can stay as it is. I also need to check whether a class called `BaseFragment` already exists in `app.ui`, since that would clash. No new test is needed; a full compile of both Kotlin and Java sources is the real check.